Track distances in NavTrack are wrong. Point accuracy, the per-point cumulative distance and the distance up to a given index all come out as tiny, meaningless numbers instead of metres, so track length, accuracy estimates and anything else that relies on these totals are useless. Each of these calculations should use the real distance between consecutive fixes, so that track totals match what was actually sailed.

Three places in NavTrack measure the step between two fixes by calling angleTo on a GpsFix with a c_2 built from the other fix's latitude and longitude, converted to degrees. They are the accuracy padding in add, the running total that is later stored as distanceInt in decimetres, and the loop that sums distance_deci_m up to an index. angleTo probably returns a bearing or an angular separation, not a length. So every sum here adds angles: accuracy gets inflated by a bearing, and the cumulative distance grows by degrees or radians per point. The fix is to call distanceTo with the same c_2 argument. That method already appears elsewhere as position.distanceTo(waypoint) in metres, compared against the waypoint alarm distance.

I'm keeping the arguments and the surrounding arithmetic as they are. The accuracy clamp to zero, distIntPrev * 0.1 and the * 10.0 into decimetres all assume metres already, so only the method call is wrong. I still need to check that distanceTo on GpsFix accepts a c_2 in degrees the way angleTo did. A test should build a short track from two fixes a known distance apart and check three things: the cumulative distance, the distance at index 1, and that the accuracy of the added point equals the previous accuracy plus that distance.